The exit-apps list in BackActivity behaves badly when the server has a problem. Any response, including an error status, overwrites the cached list, so one bad reply wipes out a list that was working. When the cached value is empty, for example after an error returned an empty body, the screen keeps asking the server again with no limit. I want only successful responses to replace the cache. I also want an empty cache to cause at most one more request after a response comes back, which is already how an empty data array behaves.

Right now fetchExitApps stores the response body in "exit_json" whatever the status code n is, and writes "time_of_get_app_EXIT". It then calls shouldShowExitApps again. An error response therefore replaces a good list. In showExitApps, a non-empty cached string is parsed. An empty data array refetches only while exitDataLoaded is false. The final else branch, however, calls fetchExitApps unconditionally for an empty string. If the server returns an empty body, that body is stored, shouldShowExitApps runs again, and the cycle continues, one request after another.

I'm making two changes. First, I store the body only when n == 200. The timestamp is still written for every response. That restarts the refresh window, so after an error the earlier list stays in use until the window ends, and the code doesn't retry at once. Second, I guard the empty-string branch with !exitDataLoaded, the same flag the empty-array case already checks. An empty cache then triggers one fetch, and after any response it stops. I'm reusing the existing flag rather than adding a counter or backoff, because it already marks "a response has arrived" and gives both empty cases the same rule. StartActivity2 has the same two faults with splash1_json and its retried flag, so it gets the identical treatment. The method comments in both places need updating to say that only a 200 body is cached.

The test should loop over an empty data array and a completely empty body. For each, it clears the recorded requests, caches the body with a fresh timestamp, launches, waits for one request to EXIT, pauses, and asserts that the count is still exactly one.